In the data refresh action, the local variables that hold the fetched species list and quality names are called `diameters` and `pending`. Those names describe neither value, so anyone reading or debugging how the parser's extra words and phrases get filled is misled. The variables should be named for what they actually hold. Behaviour must not change.

There are two branches. One casts the target to MeasureStackViewModel and the other to MeasureViewModel. Each calls `fetchSpeciesList()` under runBlocking and assigns the result to `parser.extraWords` through a local named `diameters`. Each then calls `fetchQualityNames()` and assigns it to `parser.extraPhrases` through a local named `pending`. The names have nothing to do with the data, and the same misleading pair appears in both branches. I'll rename them to `species` and `qualities` in both places so the branches stay parallel. The corrections handling is already well named and I'll leave it alone.

I'm keeping the change to a pure rename. The duplicated branches suggest pulling them into a shared helper, but the two view model types probably share no common supertype here, and that refactor would widen a naming fix into a structural one. Nearby, the MultiTask callback is being renamed to ModelReadyCallback for the same readability reason, so this fits that cleanup. No test should see any difference. It is enough to confirm that extraWords, extraPhrases and aliases still get the same values as before.